Nothing in the world tests covers the watch tower, actor 4. It should stay put until the hero walks into the area it watches, then start following its flight path. Without a test, a regression in that wake-up or in path following goes unnoticed.

The tests already check the platform, actor 7, moving right two pixels a tick. Nothing checks an actor that idles until it sees the hero and then moves. Tower is actor 4. After a new game it sits at x 360. I want a test that first ticks 10 times and asserts it is still at 360, so a tower that moves on its own fails. Then it puts the hero at (300, 440), which should be inside the box the tower watches, and ticks 40 more times.

After that I check three things. attrs[3] becomes 9, which is probably the state index for following a path. X has moved more than 20 px right of 360. Y stays at 500. Path 0 of flyer.bin walks a 48 px square and goes right first, so 40 ticks should only cover part of the first edge and y should not change yet. If the path speed changes, these bounds need a second look. I am not adding any new setup helper. The test uses GameHarness.newGame and tick, GameWorld.findActor and hero().